Scanning a patrol point whose record carries no cycle (zhouqi) crashes instead of showing the record, because the cycle getters call equals on a null. The getters also overwrite the stored code with its display text, so the code is lost after the first call. Records without a cycle should still open, and reading the cycle should not change it.

In PatorFireFightingMsg, getZhouqi calls zhouqi.equals("n") and so on. A missing cycle therefore throws a NullPointerException. Each matching branch also assigns the display text back into the field. After the first call the code letter is gone, and later calls fall through and return the text, which only looks stable. PatorCleanMsg has the same getter. OperatoeSubFrafment does its own mapping, calling equals on the value from getZhouqi, and would crash the same way. I'll flip each comparison to the literal side, "n".equals(zhouqi), so null simply matches nothing. In the two getters each branch returns its text directly instead of writing to the field. That leaves the getter side-effect free, and a null or unknown code comes back unchanged. In the fragment, a missing cycle then falls to the existing 未知 default, and I'll note that in its comment.

A test should make the stub server drop zhouqi from the scanned post and cleaning responses. It should check that the post page still fills in its index and address and shows 未知 as the cycle, and that the cleaning page shows its code and address.